The home screen builds its message database through types and methods with unclear short names (u_2.a_2, i1.t_2.d, a bare field j, b()). Nobody reading it can tell that it opens a database named "message-database" with main-thread queries allowed. The database setup should read in the standard persistence library's own terms and behave exactly as it does today.

Today HomeFragment's onCreate calls i1.t_2.d with the application context, AppMessageDatabase.class and "message-database". It sets builder.j to true, then casts the result of builder.b() to AppMessageDatabase. Going by what the builder is used for, t_2.d is probably Room.databaseBuilder, j is probably the allow-main-thread-queries flag and b() is probably build(). AppMessageDatabase, MessageDao_Impl and AppMessageDatabase_Impl are being moved off u_2 and the other short-named types at the same time, so this call site has to follow. Otherwise the cast to AppMessageDatabase and the builder type no longer line up. I switch to RoomDatabase.Builder with Room.databaseBuilder, allowMainThreadQueries() and build(), and drop the i1.u_2 import.

I call allowMainThreadQueries() rather than assigning a field so that the setting is explicit. The builder type is left raw, as before. Behaviour should not change: the same name, application context, main-thread access, and close in onDestroy. The remaining short-named callers in other classes still need a look. A test should open the fragment, insert and read a message on the main thread without an exception, and confirm that the "message-database" file is used.